When an MP4/M4B file has a media data atom of 2 GiB or more before the movie atom, the atom parser cannot pass over it. A muxer that writes the movie last commonly produces this layout. Because of it, chapters in the `chpl` list that comes after the big `mdat` are never found. The parser should skip such atoms whole and go on to read the movie atom and its chapters, however large the media data is.

Right now `parseAtoms` computes the body length as `unsignedLongLong - i` and immediately narrows it to an int `i2`. For an extended-size `mdat` of 3 GiB the cast wraps, so the result is wrong, probably negative. The end position `j3 = streamReader.position + i2` is then wrong too. The trailing skip also casts `j3 - j2` to int, and it only ever makes one `skipFully` call. So even with a correct end, a gap larger than what an int holds cannot be covered in one step. Either the parser lands in the middle of the media data and reads garbage headers, or the skip fails and the loop breaks. In both cases `moov` is never reached.

I'll keep `i2` as a long so `j3` is exact. Where a body is actually read into `parsableByteArray` (known atom definitions), I cast to int at the point of use. Those atoms are small metadata, so that cast is fine. The skip after the handlers gets clamped to `Integer.MAX_VALUE`. The final skip becomes a loop that advances in int-sized steps until `position` reaches `j3`. When a step fails, it now returns rather than breaking, which matches the early-return style used elsewhere in the method. Widening `skipFully` to take a long would be an alternative, but that touches the reader's contract and other callers still need a look. Looping here stays local.

The test should stream a synthetic 3 GiB `mdat`, with only a 16-byte extended header actually stored, followed by a `moov/udta/chpl`. It should assert that both chapters come out. The source must not allocate the gap, so for those bytes it returns counts without writing anything into the buffer.